Comparing two NewLC3MedicalDevice instances throws a NullPointerException when fields such as status, manufacturer, model, lotNumber, version or resourceType are unset on the instance doing the comparison. Devices often arrive with only some of these fields filled, so equality checks and collection lookups crash instead of returning a result. Equality should treat a missing value as just another value: two devices whose fields are both null match, and a null never matches a non-null. The class should also behave correctly in hash-based sets and maps.

Right now equals checks the type, then chains calls like this.resourceType.equals(...), this.status.equals(...) and so on through version, with only identifiers going through Utils.nullListCompare. Any of those six fields being null on the receiver throws as soon as the && chain reaches it. The Javadoc even says each must be set, which is the contract I want to drop. The class also overrides equals without overriding hashCode, so equal devices can land in different hash buckets, and HashSet or HashMap lookups misbehave.

I'll swap each direct dereference for Objects.equals, which handles null on either side and keeps the same ordering and short-circuiting. identifiers stays on Utils.nullListCompare, since that helper probably has list-specific null semantics I don't want to second-guess. I'll also update the Javadoc so it no longer asks for non-null fields. For hashCode I'll hash resourceType, status, manufacturer, model, lotNumber and version with Objects.hash. I'm leaving identifiers out on purpose. I'm not sure nullListCompare treats a null list and an empty list alike, or whether it ignores order. Hashing the list could give different hashes to objects that equals calls equal. Leaving a field out only costs some spread, never correctness. The Objects import has to be added.

Tests should cover several cases. Two devices with all-null scalar fields are equal and have the same hashCode. A null field versus a set field is unequal in both directions, without throwing. Fully populated matching devices stay equal. Equal devices should also collapse to one entry in a HashSet.